The notification code in ReminderWorker, and the matching code in GeofenceBroadcastReceiver, has Kotlin style noise. It ends some statements with stray semicolons and applies a safe-call operator to a String that cannot be null. The wanted outcome is idiomatic Kotlin with unchanged behaviour, so the code reads cleanly and the linter stops flagging these lines.

In ReminderWorker, the intent builder ends its putExtra calls for "IS_FROM_VALUE" and "MY_NOTE_ID" with semicolons. The early return after the PermissionUtils.isNotificationPermissionGranted check has one too. Kotlin does not need them, and the style checks probably warn about each one. The noteBody expression calls body.replace("###false", "") and then uses ?. to call replace("###true", ""). String.replace returns a non-null String, so the safe call can never short-circuit. It only suggests a nullability that does not exist and draws a compiler warning.

The fix is to drop the semicolons and change ?. to a plain dot call. Behaviour stays the same: the same extras go into the intent, the same markers are stripped, so "milk###false" still becomes "milk", and the permission guard still returns without posting. I'm not adding a null check, because body is used as non-null before the call. GeofenceBroadcastReceiver has the same semicolons on its Log.e call, its putExtra calls and its permission return, so I'm cleaning those in the same pass. No new test is needed beyond confirming that the build compiles without these warnings.